The cruise class mapping has two failure modes. If configuration fails for any reason other than an adapter type error, the error is only printed, and init goes on to build queries that cannot work. Extent reads without prefetch also expect four columns when the query returns one. Both should fail cleanly or read correctly.

In init, the catch block rethrows a PException only when the exception is an RdbAdapterException. Every other exception is just printed with printStackTrace, and execution falls through to computeReadQuery and the other query builders. The comment right after the catch says those calls need the adapter obtained inside the try, and fail without one. So a configuration error surfaces later as a confusing secondary failure instead of the real cause. The fix is to rethrow every exception as a PException with its own message and keep the specific adapter-type message. I prefer that to guarding the query builders against a missing adapter, because a half-initialised mapping is not useful anyway.

The extent read has a similar mismatch. The comment says the prefetched query returns four columns and the plain extent query returns only JPK_, yet colNumber is fixed at 4. It should be 4 with prefetch and 1 without. I still need to look at how the result-reading loop uses colNumber.

Tests should check two things. Init must throw a PException when configuration fails with a non-adapter error. A non-prefetch extent read must return identifiers and not fail on missing columns.